A message-to-profile dispatch cannot point to an earlier dispatch that it follows up. Because of that, listByMaterial has nothing to list under a given send. Profile dispatches should record which earlier dispatch they accompany, as Mensagem, company and sponsor dispatches will, so follow-ups can be listed per origin.

Today MensagemPerfil holds only its generated id, a Mensagem and a perfil. No row knows which earlier profile dispatch it follows. Mensagem, MensagemEmpresa and MensagemPatrocinador are each getting the same kind of link. For Mensagem, the test shows listByMaterial(vigente) returning only the message whose origin was set to vigente. MensagemPerfil needs the matching link so the same "list the ones that follow this one" lookup works for profile dispatches.

I'm adding a nullable self-referencing @ManyToOne named mensagemPerfil, joined on MENSAGEM_PERFIL_ORIGEM_ID, with a getter and setter. It follows the pattern and naming of the sibling entities. A self-reference fits better than reusing the Mensagem link, because two dispatches can share a message and still be separate sends. Existing rows keep a null origin, so they are roots, and a dispatch without a predecessor must not appear in any listByMaterial result.

Still to check: schema or migration for the new column; the profile-side listByMaterial query, if one exists; and a test showing that only direct followers of a given dispatch are returned.